The BarRenderer code has accumulated awkward local names that make it harder to read and maintain. Examples include a `now3` timestamp, a truncated `glowAlp`, an `effects2` collection, terse `mci`/`me`/`c` loop variables, and a `bV` channel in the colour interpolation helper. These names hint at copy-paste history rather than meaning, and `effects2` is easy to confuse with the nearby `effects`. I want these locals renamed to clear, descriptive names and the one-use temporary folded away. Rendering output must stay exactly the same. This is part of a wider readability cleanup across the mod.

In the critical-glow branch the renderer reads `System.currentTimeMillis()` into `now3` and derives a sine pulse `glowA` over a 600 ms period. It scales that by 153 into `glowAlp` and draws a padded red rect at z 0.02. The status-effect loop pulls the entity's active effects into `effects2` and iterates with `mci`. It takes `me = mci.getEffect().value()` and stores `me.getColor()` in `c`, used only to feed `unpack`. The colour lerp at the bottom computes `r`, `g` and then `bV` for blue. The suffixes and abbreviations carry no meaning. `effects2` in particular sits next to an `effects` object that has a `hasCritical` field, so a reader can easily mix them up.

I'm going with pure renames: `now`, `glowAlpha`, `activeEffects`, `instance`, `effect`, and `b`. I'll also inline the `c` temporary into the `unpack(effect.getColor())` call, which keeps the existing comment about packed RGB right beside it. I considered hoisting a single timestamp to the top of the method and sharing it. That could change behaviour if other blocks read the clock at different moments, so I'll leave the timing untouched. Before settling on each new name I need to check it doesn't shadow or collide with anything in scope. `now` must not already be declared in an enclosing block of the method, or the compile will fail. `effect` must not clash with the outer `effects`; it doesn't, it just reads close. In the lerp helper, `b` must not collide with `b0`/`b1` or any parameter. The `r`/`g` naming there suggests it's free, but I'll confirm.

The other files in this sweep are the same kind of tidy-up. TeamColorResolver drops a needless cast and import. DamageNumberRenderer loses a redundant `baseScale`. HealthSyncPacket uses the mod's ID constant. ModConfig relies on imports instead of fully qualified IO types. ModConfig's short `Writer`/`Reader`/`Files` names only compile if those imports exist, so that needs checking too. Nothing in this file's signature changes, so callers are unaffected.

Since behaviour must be identical, a test should pin the outputs rather than the names. The colour interpolation should return the same packed ARGB for endpoints and a midpoint, with the alpha byte forced to 0xFF. For the status-effect swatch, `unpack` applied to a known colour should give the same R/G/B as before. The glow alpha computation could be checked at a fixed time value: it should fall between 0 and 153 and peak at 153. Beyond that, a successful compile and a visual spot check of the bar with a critical effect and several status effects are enough.